When the push SDK sends the rebind wakeup broadcast, AoiReceiver builds its callback from an injected cacheUtil. Nothing ever injects the receiver, so that field is probably null at this point. Rebinding should get a working cache so push re-initialisation actually succeeds.

AoiReceiver is a BroadcastReceiver with an @Inject cacheUtil field of type SimpleCacheUtil. Android constructs the receiver, not Dagger, so the field is only filled if something calls inject on it. In onReceive, only the "com.aoe.action.WAKEUP_APP_REBIND" action is handled. That branch creates a fresh AoiSDK and an AOECallback built from cacheUtil. Without injection, the callback receives a null cache and probably fails as soon as it reads or writes cached values.

My fix is to call OuLinApp.getInstance().getAppComponent().inject(this) at the top of that branch, before the callback is constructed. I inject only inside the branch because the other actions are ignored, so they never need the field. Constructor injection can't work here because the system instantiates receivers. The app component probably needs an inject(AoiReceiver) method, so I still need to check that it exists. A test should deliver the rebind action and assert that cacheUtil is non-null when AOECallback is created. It should also check that other actions don't touch the component.